When the main screen pages in more friends, each profile is fetched from the Graph URL and its stream is never closed. Connections pile up as the list keeps growing. Each profile's connection should be released once that profile has been read.

In `MainActivity`, the loop over the next batch of ids calls `new URL(Constant.GRAPH_URL + id).openStream()` inline as the argument to `AppUtility.inputStreamToModel`. No reference to the stream survives the call, so nothing can close it unless `inputStreamToModel` does so itself. That still needs a look, and probably it does not. Each fetched profile therefore leaves its socket open until the garbage collector gets to it. This matters for an endless list that keeps requesting new pages.

The smallest fix is to keep the stream in a local `InputStream`, parse it into a `ProfileModel`, and call `close()` before moving on to the next id. That means importing `java.io.InputStream`. Closing a stream that was already closed is normally harmless, so I don't need to change how the helper treats its input. Any `IOException` from parsing still reaches the existing catch around the loop.

I'm making the same kind of cleanup in `MyImageLoader`, which closes its decoded stream and disconnects on a non-OK response. `inputStreamToString` now ends a failed read with its error instead of retrying.

A test should answer one request from a local socket. It should then assert that the app closes the connection after reading the reply.